When the hourly bonus claim fails on the server, the bonus stays unclaimable and its coin notification is already gone until the next countdown ends. A failed request costs the player a bonus they never got. After a failure, the bonus should be claimable again and the notification should return.

Right now the tap handler sets mIsHourlyBonusAvailable to false, plays the chime and posts CLEAR_COIN_NOTIFICATION, all before the server call. That ordering is deliberate, so repeat taps can't claim twice. But onErrorResponse only logs "applyHourlyBonus failed". So after a network or server error the flag stays false and the badge stays cleared, and the player has to wait out another countdown for a bonus that was never granted.

I'll keep the early clear because it is what blocks double claims. In the error callback I'll set the flag back to true and post a SideBarButtonEvent with SHOW_COIN_NOTIFICATION so the sidebar shows the bonus again. I still need to check that this event type exists and is handled. The chime has already played and can't be undone, which is acceptable. I'll update the comment above the clear to describe the retry behavior. A test should pin down two things: after an error the flag is true and a show-notification event is posted, and on success the flag stays false.